The jet appears on the wrong side of the origin: it is mirrored vertically from where the event happened. Its stored direction angle is never updated when the direction is set. Each drawing also leaves graphics contexts open. The jet should sit at its event point, keep its angle current and release what it draws with.

When the direction is set, the method copies vDir into vDirection and works out dDirAngle with CVector.angle. That value stays local, so dAngle, which is probably a field read elsewhere, keeps a stale value. I assign the angle to both in one step. The bounding square's corner is placed at vEventPoint.getY() minus dJetRadius. World y points up and the image y points down, so the jet comes out mirrored. Negating the event's y before subtracting the radius fixes that. The scaling by cParent.dScaleUnit that follows stays as it is.

In the drawing method, the context used to fill thisJet is never disposed. The foreground context fetched afterwards is also left open. I dispose each one, which matches the handling in CPath. Other components that call createGraphics still need a look.

A test should draw a jet at an event point with nonzero y and check that the filled pixels sit on the correct side of the origin. It should also check that dAngle equals CVector.angle of the given direction.